The Javadoc in WindowList has drifted away from the code it describes, and anyone reading it gets the wrong idea of how lookups match. The class summary speaks of "y entries" where it means WindowHandle entries. Several comments name a parameter the method does not have. removeByKey, postToKey, dispatchToAllWithKey and keepOnlyKey talk about "requestId" when they match on key, and postToAllWithRequest refers to "second". The comments need to name the real type and parameters so that callers can tell key-based operations from request-based ones. While in this class, the two small post and dispatch helpers that hold their entry in a temporary variable can be tidied up.

The class keeps WindowHandle entries and finds them by key, by requestId or by window, always with a linear scan. Its Javadoc has become inconsistent. The class header says "y entries" instead of WindowHandle. The comments on removeByKey, postToKey, dispatchToAllWithKey and keepOnlyKey say entries are matched on "requestId", yet every one of these methods takes an int key and finds entries through indexOfKey or by comparing keys. The comment on postToAllWithRequest says "second", and that method has no parameter by that name; it takes requestId. In a class where key and requestId are separate lookup axes, these mix-ups are harmful, because a reader might think removeByKey drops request matches.

I fix the text by using the actual parameter name in each comment. That gives some sentences like "whose key equals key". They read a little odd, but they are exact, and I prefer them to rewording that could smuggle in a claim about behaviour. The class header names WindowHandle. The rest of what these comments say stays as it is: first-match-only, every-match, returns false only when none matched, and the backward walk in keepOnlyKey. That text was already correct.

In postToKey and dispatchToKey, I also fold the temporary WindowHandle variable into a single cast-and-call. The effect is identical. indexOfKey still guards the getAt call, the value is still boxed with new Integer, and the methods still return true on a hit. The else branch is not touched. I leave the boxing alone on purpose, because changing it is outside the scope of this cleanup. Behaviour does not change, so no new test is strictly needed. If anything, I check that the existing postToKey and dispatchToKey tests still see the call reach the first matching entry and still get false for a missing key. Any other comments in the class that mix up key and requestId probably deserve the same check.